The app still compiles against the old Android Support Library and the old data binding package. The plan fragment and the other fragments need to build against AndroidX. The legacy artifacts are frozen, and newer libraries and tooling expect the AndroidX namespaces.

The plan fragment currently imports DataBindingUtil from android.databinding and imports Nullable, Fragment, GridLayoutManager and RecyclerView from the android.support annotation, v4 and v7 packages. Once the build depends on AndroidX instead of the support artifacts, those imports stop resolving. This file is just one of many fragments with the same problem. The fix here is a one-to-one package remap: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Class names and behaviour stay as they are. I'm not going to add a compatibility layer or keep both libraries, because mixing support and AndroidX Fragment types would break any code that passes these fragments around.

The same remap has to go everywhere else. That includes fully qualified uses such as @android.support.annotation.Nullable written inline, and fields in generated binding classes that are typed as android.support.v7.widget.RecyclerView. NestedScrollView and ContextCompat move to androidx.core. The Gradle dependencies and the project properties probably also need a look. To check the work, the whole project should compile, no android.support references should remain, and the grid layout on the plan screen should still render.